When a SimpleDialog has been made non-cancelable, it becomes cancelable again after any of its animations finishes, so the back key can dismiss a dialog that was meant to stay open. The dialog should keep the caller's cancelable choice once animations end.

Right now animNotIng(clickable) calls setCancelable(clickable). onAnimationStart passes false, and presumably the animation end passes true, so every finished animation forces cancelable back to true. The comment there even says so. A caller who calls setCancelable(false) has that choice overwritten the first time an animation plays. The root cause is that the dialog keeps no record of the caller's intent and uses the same setter for a temporary lock.

I'll keep the caller's value in a field, mCancelable, defaulting to true to match Dialog's default. I'll capture it by overriding setCancelable to store the flag before delegating. animNotIng must then call super.setCancelable(clickable && mCancelable) so the temporary lock doesn't overwrite the stored value. Without that, the override would record the lock's own false. Button clickability is left as is, and the onAnimationStart comment needs updating. A test should set cancelable false, run an animation through start and end, and confirm back still doesn't cancel. With the default true, cancel should be blocked during the animation and allowed afterward.